The Q&A screen's activity code is hard to read. The typed inquiry text sits in a variable called str, the caught exception is e1, and the bar that is inflated and added at the bottom of the layout is called upBar. The tab buttons also set their intent action from a raw "android.intent.action.VIEW" string. Other activities in the app have the same problems and are being cleaned up at the same time. I want this screen to use clear names and the framework constant, with no change to what it does, so the code matches its siblings and is easier to maintain.

This activity sends a support mail. It reads the selected spinner position and the text from the qa_edit field into an Editable named str. It looks up its own PackageInfo, catching NameNotFoundException as e1. It then builds an email whose body is the typed text followed by the FINGERPRINT, AppName, VersionName and VersionCode lines. Elsewhere it inflates include_bottom_on_setting into a LinearLayout called upBar and appends it to mLayout. In onClick, the calendar, report and setting tabs each create an intent and set its action from the literal "android.intent.action.VIEW".

Nothing here is broken. The problem is readability. The name str says nothing about its role. e1 suggests there is an e0 or a second handler, and there is neither. upBar names a bar whose layout is include_bottom_on_setting and which is added at the bottom, so the name is misleading. Intent.ACTION_VIEW holds exactly the string "android.intent.action.VIEW", so using the constant changes nothing at runtime. It does remove a typo risk and makes the intent easier to find by reference. The same cleanup is happening in PrivacyActivity and other classes, so I'll use the same names there: bottomBar for the inflated layout and Intent.ACTION_VIEW for the action.

I'm deliberately not refactoring further. One could pull the three near-identical tab cases into a helper shared with PrivacyActivity. One could also guard the appInfo null path, since appInfo is dereferenced in the mail body even if the lookup failed. Both of those change structure or behaviour, and this pass is meant to be a pure rename. So I rename str to message, e1 to e, and upBar to bottomBar, and swap in the constant. Every use of each renamed local has to be updated in the same method: message in the EXTRA_TEXT concatenation, e in the printStackTrace call, and bottomBar in the addView call. These are all method-local, so no other file depends on them.

As for testing, this change should be invisible. For each tab button, a test can check that the started intent targets the right activity and that its action equals Intent.ACTION_VIEW. A second test can check that the mail intent's EXTRA_TEXT starts with the typed text followed by two newlines and the FINGERPRINT line, exactly as before. A third test can confirm that mLayout receives the inflated bottom bar as a child. A successful compile already catches any missed rename.